Several model and token APIs are being renamed project-wide: Token's validity check becomes a property, Token.buildHeaders takes its extra headers under a new parameter name, a poll's total-responses field gets a new name, and a poll option's vote count gets a new name. The poll interaction service still uses the old names and has to follow, with no change in behaviour.

The poll service checks the refreshed token by calling isValid() before fetching a tally or submitting a vote. If the token is invalid, it returns PollTallyFetchResult.Failed or PollSubmitResult.Failed wrapping "invalid Token". When it deserializes a tally, it copies the poll with totalResponses, and it copies each option with pollCount taken from json.optInt(it.text, 0). Once Token exposes isValid as a property and the poll models rename those fields to total and tally, this code no longer compiles, so I update each call site.

The guards and the deserialization logic stay exactly as they are. Options are still matched by display text, and they default to zero. The question service needs the same token update and also the buildHeaders argument rename to extraHeaders. I should probably check for any other users of the old names. Existing tests should still show that an invalid token returns Failed without sending a request, and that tally parsing fills in total and per-option tally, with missing keys giving zero.